When a finished download cannot be moved from its temporary file to the target, the download task reports the failure through a logger call whose method name (`j`) is unclear. It also reaches the file-copy helper through an indirect accessor. The failure should be logged through a plainly named error-level call, and the helpers should be called directly, so this failure path is easy to read and maintain.

When the download ends, the task deletes `targetFile`, then tries `mTmpFile.renameTo(targetFile)` and falls back to a stream copy. If both fail, it logs the temp and target paths with their `exists()` state, deletes the temp file, and calls `notifyError("ERROR_FILE_SIZE", "rename or copy fail")`. The copy goes through `FileUtils.instance`, and the log goes through `CoreLog.instance.getLogger().j(...)`. It is unclear what level `j` logs at. `CoreLog` is an object and now has an `instance` getter that just returns `this`, so the old form still compiles. Even so, I want this call site to use `CoreLog.getLogger().error(...)` and `FileUtils.copyFileStreams(...)` directly. `FileUtils` is probably an object as well, so its `instance` hop is unnecessary too. Keeping the shim call here would only postpone the cleanup.

Nothing else in this branch changes: the same message, the temp-file deletion, the error code and the success path with its final 100 progress report all stay. Other callers of the shims probably need the same update. A test should force both rename and copy to fail. It should then assert that one error-level entry with the path details is logged, that the temp file is gone, and that `notifyError` receives "ERROR_FILE_SIZE".